The data binding mappers for activities, dialogs and list items (and the matching mappers in the telroVo, aldevex and im modules) no longer build. They call ViewDataBinding's view-mapping, root-tag and contained-binding members from outside the androidx.databinding package. They also refer to binding view fields by names the binding classes probably no longer declare. Every layout these mappers handle should inflate into a working binding again: views mapped to the same slots, binding tags cleared, the root linked to its binding, included bindings registered, and a full first rebind scheduled.

For each layout tag, this mapper calls ViewDataBinding.mapBindings with a fixed slot count and the layout's id table, or null for the item layouts. It casts each slot to its view type and constructs the BindingImpl. It then sets mDirtyFlags to -1L, clears the binding tags on the mapped views and on the root ConstraintLayout in slot 0, calls setRootTag(view) on the impl, and finishes with invalidateAll. The order is deliberate. The root tag is set after slot 0's tag is cleared, and invalidateAll comes last so the first refresh sees a complete binding.

The build breaks in two ways. First, mapBindings, setRootTag and setContainedBinding are probably not public on ViewDataBinding. They are meant for generated code that can reach them, and these mappers live in app packages such as com.garlador.client.activities, so the calls don't resolve. Second, the tag-clearing lines use field names like recyclerView, imageView, iconView, luckySpinView, textView, button, webview and descriptionView. The binding classes probably expose these views under layout-specific names such as eventsList, prizeList, backgroundImage, pointerImage, spinView, prizeText, tipText, joinButton, ruleWebView, prizeImage, dateText, nameText, avatarView, rankIcon, progressBar, distanceText and rankText. I still need to confirm each name against the binding class. The aldevex mapper also writes dirtyFlags where the field is mDirtyFlags.

For access, I'll add a small helper class inside the androidx.databinding package. Code in that package can reach those members, so the helper just forwards mapBindings, setRootTag and setContainedBinding. I considered two alternatives. Reflection would hide breakage until runtime and add lookup cost on every inflate. Moving the mappers into androidx.databinding would scatter app classes into a library package and disturb the per-module package layout. A single forwarding class keeps every call site a one-line change, so the mapping logic stays reviewable.

The field renames have to be matched carefully. In the item_pet_walk_event case, the constructor takes shapeImageView, imageView, progressIndicator, progressText, descriptionView and titleView. I must make sure each renamed field really refers to the view that was cleared before. The goal is that every view that lost its tag before still loses it, and none is skipped or cleared twice. I won't touch slot counts, casts or indices. The lucky spin prizes layout still clears rootLayout directly. Layouts passing null for the id table keep doing so. The walk-record, pet-sitting and blocked-users mappers also register the included empty-view binding through the helper, using the binding's emptyBinding field. That call must stay after the flags are set and before invalidateAll.

Besides this file, the same swap goes into the telroVo, aldevex and im mappers, each with the helper import. The helper itself has to be created in androidx.databinding. If any other module's mapper calls these members directly, it needs the same treatment. I should check that before assuming the build is clean.

A test should inflate each layout through its mapper with a tagged root. It should assert that DataBindingUtil.getBinding on the root returns the new binding. It should check that slot 0 and every cleared view report a null tag, and that each field has the expected type and is the view from the expected slot. For the layouts with includes, it should check that the included binding is non-null and is rebound when the parent executes its pending bindings. One unknown tag per layout should still raise the IllegalArgumentException with its "is invalid. Received:" message.